The string-building helper in the `util` package is called `LogUtil2`. The name is unclear, and callers across the codebase refer to it inconsistently with how the rest of `util` is named. I want it to be `LogUtil` everywhere. That includes `DatabaseConstant`, which builds the provider authority and content URIs with it. Nothing about the strings that are built should change.

`DatabaseConstant` uses `LogUtil2.concat` to build `AUTHORITY` from `PACKAGE_NAME` plus ".provider". It uses it again for `CONTENT_AUTHORITY` by prefixing "content://". `getAppnedContentUri` uses `LogUtil2.appendAll` to join the authority, the path and the slashes before appending the id. Other callers include the log init task, `ArrayRow.toString`, `CloudSwitchCacheDataSource` and `NameFileDialogUtil`. They rely on the same helpers: `concat`, `appendAll`, `builderOf` and `logAppended`. So this is a rename across call sites, not a local change. I'm only changing the import and the class qualifier, and I'm leaving arguments and call order alone. That keeps the authority and URI strings byte-for-byte the same.

These are static initializers in `DatabaseConstant`, so a leftover reference to the old name would break class loading for every user. I probably need a project-wide search for any remaining `LogUtil2` use, and a check that `LogUtil` doesn't already exist with conflicting methods. A test should pin `AUTHORITY` to the package name plus ".provider", and pin the appended content URI to "content://", the authority, "/", the path, "/" and the id.